The identifier-type values in the routines package can't be used right now. Every constructor and method of IdentifierTypes throws an Error complaining about unresolved org.apache.axis types. The public constants Symbol, CIK, CUSIP, ISIN, Valoren and SEDOL are also never assigned, so they stay null. Because of this, callers cannot pass an identifier type to the fund-holdings SOAP client, for example when looking up holdings by CUSIP or by symbol. The type needs to behave like a working Axis enumeration. Each constant should be a usable shared instance, lookups by string should work, it should survive serialization, and Axis should be able to serialize and deserialize it.

At the moment IdentifierTypes is a shell. The protected constructor throws an Error listing unresolved org.apache.axis and TypeDesc problems. getValue, fromValue, fromString, equals, hashCode, toString and readResolve each throw "Unresolved compilation problem". getSerializer, getDeserializer and getTypeDesc throw as well. The static fields _table_, typeDesc and the six public IdentifierTypes instances are declared but never initialized, so nothing useful can come out of the class. The string constants _Symbol through _SEDOL are the only part that works.

The need is clear from the client side. The SOAP stub methods such as getLatestHoldings and getTopHoldings take an IdentifierTypes argument. With the constants null and every method throwing, no caller can express "look this up by CUSIP". OutcomeTypes has the same problem and gets the same repair. Holder's constructors need the same cleanup too. So I'm restoring the classic Axis type-safe enumeration pattern consistently rather than inventing something new here.

The pattern works like this. The constructor stores the value in _value_ and registers this instance in a static HashMap keyed by that value. Each public constant becomes a final static built from its string constant. fromValue looks the string up in the table and throws IllegalArgumentException when there is no match, and fromString delegates to it. equals is identity, hashCode is toString().hashCode(), and toString and getValue return _value_. readResolve returns fromValue(_value_), so a deserialized copy collapses back onto the shared instance, which keeps identity equality valid. I could use a Java enum instead. But the Axis EnumSerializer and EnumDeserializer, plus the generated stub and type mappings, expect this class shape with getValue, fromValue and a static getTypeDesc. Changing the kind of type would ripple through the binding code, so I keep the existing shape.

Initialization order is the main subtlety. Static initializers run in textual order, so _table_ must be created at its declaration, before the constants that call the constructor. Otherwise the put inside the constructor would hit a null map. The string constants are compile-time constants, so referencing them from the static initializers is fine. typeDesc is declared after the constants and gets its XML type in a static block, with the namespace URI and local name "IdentifierTypes". I still need to confirm that namespace matches the one the stub and the server-side service register for this type. A mismatch would probably break deserialization at runtime. fromValue(null) simply returns no match and throws IllegalArgumentException. HashMap permits a null key, and no constant is registered under null.

Other pieces need a look alongside this. OutcomeTypes gets the identical treatment, and its misleading class comment about throwing Error goes. Holder's constructors should stop throwing. The TopTypes class the test uses probably needs the same repair too, and I should check it. The binding stub and whatever fundholdings.FundHoldingsService provides have to register serializers for these types. Axis must also be on the classpath so the org.apache.axis references resolve.

The test should drive the real client against a local SimpleAxisServer started on an ephemeral port. It should pass IdentifierTypes.CUSIP and IdentifierTypes.Symbol across the wire and check the results. It should also assert that returned outcome values are the shared instances, for example assertEquals(OutcomeTypes.Success, ...). Since equals is identity, that assertion only passes if deserialization maps back onto the constants. The test should also cover the list and lookup calls, so the enum round-trip is exercised along with ordinary data.